The bottom-navigation tab classes have misleading names. The league tab is served by a class called GamesFragment that needs a comment to explain it shows the league ranking. The points tab is a pager named PointsFragment2. Rename them so each name says what the tab shows, and keep tab behaviour unchanged.

Today NavigationItemListener maps navigation_points to PointsFragment2 and navigation_league to GamesFragment. A comment is needed to explain that the latter is the league ranking. Its view model is named GamesViewModel, with fields allGames and gamesData, even though it loads leagues. PointsFragment2 hosts two tabs, games and players, so "2" tells a reader nothing. I am renaming them to LeagueFragment and PointsPagerFragment, which lets the explanatory comment go. A wrapper or alias would leave the confusing names in place.

The renames ripple outward. DispatchAdapter reads DEFAULT_MODE from the league fragment. The view model becomes LeagueViewModel, with rankedUsers and leaguesData. PlayerPointsFragment's javadoc names the pager. The tests look fragments up by tag: "GamesFragment" and "PointsFragment2" become "LeagueFragment" and "PointsPagerFragment". That implies the tag probably comes from the class name, which I still need to confirm. MainActivityTest should check that each navigation item shows the renamed class, and the moved tests should still check the league ordering and the players page.